The Robolectric UI tests for posting dynamics and for the "me" page each carry their own private copy of two helpers. One answers the picker, camera or crop screen that the app started for a result. The other writes a one-colour PNG into the cache directory to stand in for a gallery photo. The copies have already begun to differ, and every new test that touches media would need a third copy. These helpers should live once in the shared test driver so that all tests answer started activities and make test pictures the same way. Test behaviour should not change.

Today DynamicMediaTest has a private answer(action, result). It takes the next activity started for result from shadowOf(app.activity) and asserts that something was started and that its action matches. It then feeds back RESULT_OK with the given intent and calls app.settle(). Next to it is a static image(name, color) that makes a 40×40 ARGB bitmap, fills it with the colour, and compresses it as PNG into a file in the application's cache dir. MeTest defines the same answer, with a narrower doc comment that mentions only the picker. Since it also imports Bitmap and FileOutputStream, it probably has its own image as well.

The need is plain duplication. answer only uses the activity and settle(), and AppDriver already owns both. A third media test would copy them again, and any fix, such as a different result code or a different bitmap size, would have to be made in several places.

I'll put answer on AppDriver as a public instance method, since it needs the driver's activity and settle(). image becomes a public static method there, since it needs nothing but RuntimeEnvironment. A shared abstract base test class would also work, but these tests already hold an AppDriver named app and call everything through it, so a base class would add a second kind of sharing for no gain. A separate static utility class is possible for image. Keeping it beside answer, where tests already look, is simpler. I'll keep the broader doc comment ("picker, camera, crop"), because the camera and crop flows in DynamicMediaTest are real callers.

In AppDriver I need to import ShadowActivity and statically import assertEquals and assertNotNull from JUnit. It is slightly unusual for a driver to assert, but the driver already stands in for the user, and failing right at the point where nothing was started gives the clearest message. I still need to check that AppDriver already imports Activity, Intent, Bitmap, File and FileOutputStream. If not, they must be added. In the two tests, every call becomes app.answer(...) or AppDriver.image(...), and imports that are left unused go away. In DynamicMediaTest that means Activity and FileOutputStream. Bitmap stays, because the video test builds a frame bitmap, and ShadowActivity is probably still used by answerLater. In MeTest that means Activity, Bitmap, FileOutputStream and the assertNotNull static import.

One edge case: answer consumes the started intent through getNextStartedActivityForResult. Callers that first need the output URI therefore peek before answering. MeTest does this with peekNextStartedActivityForResult, and DynamicMediaTest does it through answerLater. That order has to stay as it is. For MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE the result intent is null, which receiveResult accepts. Image file names like "red.png" and "cropped.png" are reused across tests in the same cache dir and are overwritten each time. The move does not change that.

Nothing new needs its own test. The existing album, camera, crop and video flows in both test classes are the check. They must still compile, still fail with "nothing started for …" when the app starts no activity, and still see the same colours on screen and the same server-side album and review state as before.